When a user chooses green-up/red-down ("绿涨红跌") in the up-down colour setting, the app shows it for the rest of that run. After a restart, though, quotes go back to the default colours, even though the setting still lists the user's choice. The choice should survive a new process, so prices are coloured the way the user picked from the moment the app starts.

Today, when the "#GetColor#" setting is saved, the code stores the number in Pref() under its PrefKey and calls SetZLDHVersion(no == 1). That call only changes the in-memory flag on tdxAppFuncs. At startup, once the root view exists, the framework restores the saved refresh and lock times through RestoreRootSetting, but it does nothing for the colour flag. A new process therefore starts with IsUseZLDHVersion at its default. The comment on the colour dialog says SetZdysDialog keeps its value in syscfg.json under GphoneCfg, probably as UseZLDH. So I will write there on save, with root.SetLocalCfg(..., "UseZLDH", 1 or 0), guarded by root != null. At startup I will read it back with GetLocalCfg next to the other restores, rather than reading the Pref value. That keeps one store that both the dialog and the framework agree on.

On restore, an empty value means the user never set it, and in that case I leave the flag alone instead of forcing it to false. Otherwise the flag is true only for "1". If the root view is missing, the read yields empty and nothing happens. The test should pick green-up and check the description text. It should then reset SetZLDHVersion(false) to mimic a fresh process, destroy the activity and build a new TdxAndroidActivity, idle the main looper, and assert that IsUseZLDHVersion() is true.